In the rec/hot tab code, several callback parameters have meaningless names: `z` in `onVisible` and `i4`, `str`, `f5` in the rec-tab listener callbacks. These make the visibility and tab-change paths hard to read and review. Rename them to descriptive names without changing behavior.

In `RecHotTabFragment.onVisible` the boolean is called `z`. It is passed to `super.onVisible` and then to the current child's `BaseKSFragment` when one exists. The `RecTabChangeNotifier.Listener` in `RecSlideHomeFragment` takes `i4`/`str` in `onRecTabChange` and `i4`/`f5` in `onRecTabScrolled`. Nothing in these names says what they hold. The nearby lambda already uses `position, tabName`, so I'll rename `z` to `isVisible` and use `position`, `tabName` and `positionOffset` in the listener.

The change is limited to names. The `PatchProxy.applyVoidIntObject` call must receive the same arguments in the same order, just under the new names. The assignment to `mHotTabName` and the null check on `getIProgressView()` stay as they are. The existing comments about out-of-bounds access and storing the tab name still apply, and I'm not touching that behavior here. No new test is needed, since behavior doesn't change. A successful compile and the existing visibility and tab-switch tests should be enough.